Two unrelated helper classes share the name AppUtils: the coroutine and shared-helpers one in app.coroutine, and another that handles version codes and shortcuts. Files that use both, like the Smart Switch restore receiver, must spell one out by full package, and comments that say "AppUtils" are ambiguous. Give the app.coroutine class a distinct name so each reference is clear, with no change in behaviour.

In this search provider, queryRawData builds its MatrixCursor from app.coroutine.AppUtils.preferenceKeys, and the comment in createSearchRow says the row order must match that array: sixteen slots, title at 1, parent title at 6, icon at 8, key at 12. The full qualification exists only because of the name clash. The restore receiver shows the confusion well: one condition calls both app.coroutine.AppUtils.getPatchVersion and the other AppUtils.getVersionCode. I am renaming the app.coroutine class to CommonUtils rather than the other AppUtils, since the coroutine one is the grab-bag of shared state and helpers, and its new name says so. While at it, the field reflectedClass becomes resumedActivityClass, which says what it holds.

Here I only update the column source and the comment, and the row layout stays the same. Every other caller needs updating too: the application class, the action executor, the stub check, the coroutine exception handling, the restore receiver, the other AppUtils's SDK threshold check, javadoc mentions, and the Bixby test that resets the resumed class. The compiler will catch code references, but comments need a text search. A test should confirm the search cursor still has the same sixteen columns and that the rows line up with them.